The push notification switch in settings may not keep the user's choice. Reopening the settings screen or starting the app could reset it. The choice should persist across both, because users who turn push off expect it to stay off. A test should guard this.

The MineTest class already opens SettingActivity and taps settings rows, but nothing checks the push switch. The worry is that something resets the stored push preference during normal startup. That could be SettingActivity initialising ivPushSwitch, or MainActivity doing its JPush setup when the app launches. If so, the user's choice would be overwritten. I won't assume which code is at fault. The test should state the behaviour from the outside: tap the switch, record SPUtils.isShowPushNotification(), then check that the value is unchanged after opening SettingActivity again and after opening MainActivity.

I record whatever value the tap produced rather than hard-coding "off", so the test holds whichever default the preference starts with. This needs an import of MainActivity from cn.kf.newsclient.module.main. If the test fails, the reset in either activity's startup code still has to be found and removed, and that probably means reading how each activity sets up push on creation.